Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app. The copies drift, and new tests are easy to get wrong. Each test class should get this environment from one shared place.

Right now YoutubePlayerActivityTest and its siblings (VideosActivityTest, LootActivityTest, AnalyticsTest, NetworkHelpersTest and others) each declare @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass servers() that calls StubServers.start() and an @Before setUp() that calls AppHost.prepare(). AppHost is already imported by every one of these classes, so the natural home for this is AppHost itself. It becomes a base class carrying the runner annotation and both hooks, and each test simply extends AppHost. JUnit inherits @RunWith and runs superclass @BeforeClass/@Before methods first, so behaviour should stay the same.

Some subclasses keep their own @After tearDown, as VideosActivityTest does. That is fine as long as AppHost's hook names don't collide with them. I'll check that nothing in a subclass is also named setUp or servers, since that would shadow or override the base hook without warning. The now-unused imports of StubServers, Before, BeforeClass, RunWith and RobolectricTestRunner go away. The existing tests passing unchanged is the real check.